A one-time reminder currently gets armed the same way as a daily one, with a repeat every day. It rings again on later days until something notices its date has passed and cancels it. A one-time reminder should ring exactly once, at its set time, with nothing left scheduled for the next day. This applies both when it is created and when it is switched back on.

In enableRem, the non-daily branch calls setAlarm, just like the daily branch does. setAlarm does two things. On API 21 and up it first calls setExact and then setInexactRepeating with INTERVAL_DAY on the same PendingIntent. The repeat replaces the exact alarm, so even the first ring is inexact. The method's comment says a one-time reminder only stops once showReminders finds its date past and cancels it. That means a leftover daily alarm is the real behaviour, not an accident. The fix is for the one-time branch to call alarmManager.setExact with RTC_WAKEUP directly. I'm not adding a flag to setAlarm, because setAlarm's whole purpose is the daily repeat. Its doc comment then needs to say it is only for daily reminders. The comment about the first trigger also needs to explain that the repeat overrides the exact alarm.

The adapter's toggle path has its own setAlarm with the same fall-through for one-off reminders, so it needs the same change. Tests should check three things. A one-time reminder, whether added or re-enabled, has interval 0 and window length 0. A daily reminder keeps INTERVAL_DAY. After a one-time alarm fires, no alarm remains scheduled.